The response wrappers expose their payload under the unclear name `data_2`, and paged results call their rows `list` in some places and `pageData` in others. Every caller has to remember these odd names. The payload should be reachable simply as `data` on every result, and rows as `pageData` on every page. Paged order lists and the other screens must keep behaving exactly as they do now.

In the order presenter, each successful response is turned into a `MyPage<OrderItem>` by reading `it.data_2?.pageData`. Each `OrderGroup` is flattened into typed `OrderItem` rows. `pageNo` is stamped from the requested page, and `pageCount` comes from `data_2` or falls back to 1. When the payload or `pageData` is null, the page still goes out with no rows plus `pageNo` and `pageCount`. `msg` and `isSuccess` are copied either way. After the rename only the accessor changes, so all of that must behave exactly as before. I'll rename the field itself rather than add a `data` alias next to `data_2`. Two names for one value would let callers drift apart again.

The rename reaches every reader of the old field: the other paged presenters, settle, setting, person, detail, logistics and message code. The `list` readers in the message and home screens also move to `pageData`. I'm also dropping `out` from `V` on the paged presenters, probably because `BasePresenter<M, V>` takes `V` invariantly. That needs a check while compiling. A test should cover three cases. A success with null `data` yields an empty page with the requested `pageNo` and `pageCount` 1. A populated page keeps the server's `pageCount` and flattens its rows. A failure still carries `msg`.